The component model tracks "has been updated" twice: in a separate flag and in the nullable valid-state field. The two are set together but are kept apart, so they could drift and give inconsistent answers to hasBeenUpdated() and waitForInitialUpdate(). I want a single source of truth for whether the first update has happened, with no change in behaviour.

Today `_updated` starts false and is set to true right after `_validState` is assigned during an update. `_validState` starts null and is never null again once that assignment runs. So `_updated == true` means the same as `_validState != null`. `hasBeenUpdated()` reads the boolean, and so does the early return in `waitForInitialUpdate()`. Two volatile fields encode one fact, and there is a short window between the two writes where they disagree. A reader could see a valid state while `hasBeenUpdated()` still returns false. I drop `_updated`, derive both checks from `_validState != null`, and add a short comment on the field saying null means no update has been applied yet.

I keep `_validState` rather than the boolean because the update logic already needs the tri-state value to detect the first transition and fire the ValidState or InvalidState event. I should check that nothing else in the class sets `_validState` back to null, for example on reset or dispose. If it does, `hasBeenUpdated()` would flip back to false and I'd need to decide if that is wanted. A test should pin that `hasBeenUpdated()` is false before the first update and true after, that the first update still fires a state event, and that `waitForInitialUpdate()` returns at once once the state is set.